When an assistance welfare activity's title contains a percent sign or an ampersand (for example "返利10%&双倍"), submitting the apply form fails to open the work order page properly. The title should reach the work order page intact, as the single actName parameter, so users can still file their request whatever the activity is called.

In AssistanceWelfareApplyActivity, the applyResultFlow collector builds the work order URL by pasting viewModel.welfareDetailFlow.value.title straight into the query string. The template keeps a literal %s that openWorkOrderUrl fills with the token later, probably through a format call. A raw "%" in the title then becomes part of the format string and probably either throws or gets misread as a conversion. An "&" splits the title into a bogus extra parameter. CJK characters also go in unescaped. The fix is to URL-encode the title with URLEncoder in UTF-8 and then double every "%" to "%%", so the later substitution turns the encoded escapes back into single percent signs and touches only the token. Just escaping "%" is not enough because of the "&", and just encoding is not enough because of the format step.

The test should set welfare 4's title to "返利10%&双倍", jump into the form, submit, and check that the started intent's extras contain actName=%E8%BF%94%E5%88%A910%25%26%E5%8F%8C%E5%80%8D followed directly by &actId=4. That proves the title stays one parameter. Afterwards it restores the title and trims the workOrders table back to its earlier size, so the other work-order test still counts only its own orders.